The Room DAO for the video task table uses method and parameter names that don't describe what they do. Queries filtered by user name are called things like getTypeLast, getInfoInTypeAll, getInfoInTypePage and getTypeCount, even though nothing in them involves a "type". Unfiltered paging is called getAllByParagraph. The insert parameters are named person/persons, and the transactional delete-then-insert helper is called setLoggedInUser. Callers have to read the SQL to learn what each method returns. I want the DAO renamed so every name states what it does, with no change in behaviour, and all callers updated to match.

Every query in the VideoTaskInfoDao interface other than getAllByIds filters on userName, or on nothing at all, yet the names talk about a "type". getTypeLast returns the newest row for a user, ordered by id descending with limit 1. getInfoInTypeAll returns all of a user's rows. getInfoInTypePage pages a user's rows with id at or below a given id. getTypeCount counts a user's rows. getAllByParagraph is simply LIMIT/OFFSET paging over the whole table. The names probably date from when the table was keyed by a type column, and they now mislead. Worse, setLoggedInUser deletes a VideoTaskInfo by primary key and inserts it again in one transaction. It has nothing to do with logging in.

I'll use one naming scheme: "OfUser" for the userName-filtered queries and a plain name for the table-wide ones. That gives getLastOfUser, getAllOfUser, getPageOfUser, getCountOfUser and getPage, with getCount and getAllByIds left alone. The transaction becomes reinsert, which says exactly what the body does. The person/persons parameters become videoTaskInfo/videoTaskInfos to match delete's vararg. I'm keeping getLastOfUser's nullable List return and every SQL string exactly as they are. Changing the return type or query text would turn a rename into a behaviour change, and each one deserves its own review.

The real risk is callers. Room generates the DAO implementation, so the interface compiles on its own, but every Kotlin and Java call site breaks until it's updated. The GenerateTest helper pendingRows calls getTypeCount and has to move to getCountOfUser. I still need to search the project for the other old names, setLoggedInUser especially, since its name could easily be confused with something in an auth layer. Parameter names matter for Kotlin callers that use named arguments, so any insert(person = …) has to change as well.

No new test logic is needed. The existing tests should compile and pass unchanged apart from the updated names. pendingRows counting a user's pending rows through getCountOfUser already checks that the renamed count query still filters by user. A clean build of the whole module confirms that no stale references remain.